The members injector for AllOffersComposeBottomSheetDialogFragmentV2 is typed against `focusGroup` and `getScrollableContainer` from package `o`. These names are unclear and say nothing about injection. It should use the standard Dagger members-injector and javax provider types, as the other injectors in the project will, so it reads and behaves like a normal Dagger injector.

The class implements `focusGroup<AllOffersComposeBottomSheetDialogFragmentV2>`. It holds a `getScrollableContainer<SendAnalytics>` field, which the constructor fills. The roles are plainly a members injector and a provider. Per the class comment, it holds the provider used for field injection of the bottom sheet. The type names in `o` don't say this, so readers can't tell what contract the class meets. The other `_MembersInjector` classes in this sweep, such as BFHomeFragment's and ChatMainActivity's, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This one should match.

I will swap both imports and retype the interface, the field and the constructor parameter. `SendAnalytics` stays imported from `o`. I won't add adapters or keep the old aliases. Both approaches would leave two names for the same concept. Any static `create` or inject helpers further down that mention the old types need the same swap. Callers that build this injector probably pass a `Provider` and need a look. A compile check plus a test that injection sets the SendAnalytics field should cover it.